The counting event DAO exposes its running event count through an unclear observable type, and the DAO interface and its callers use that same type rather than RxJava's Observable. It should expose the count as a plain RxJava Observable so the code compiles and reads consistently.

Today CountingEventDao forwards every call to the wrapped dao and keeps an EventCounter in step with writes. Its observeCount returns counter.countFlow() typed as dv.n_2<Long>, a name whose meaning is unclear. ObservableEventDao is to declare observeCount as Observable<Long>, and BidCacheSource.observeSize and ConsentController are to follow the same type, so this override would no longer match. The fix is to type the override as io.reactivex.Observable<Long> and import it. I still need to check that countFlow itself returns an Observable<Long>; wrapping or converting it here would only hide a mismatch.

enqueue keeps its current behaviour: it stores a non-immediate copy and adds exactly one to the counter. ConsentController is to build that copy with event.nonImmediate(), so I use the same instance method here instead of EventDbo.copyNonImmediate. A test should pin down three things: observeCount emits through a standard Observable, each enqueue raises the count by one, and the stored event is non-immediate.